The tests open the "info" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private to make sense of it. The tests should state the mode by its named constant so they read clearly and match how the app code is expected to open the same preferences.

In this settings test, offlineLogsTheUserOut seeds "userID" into the "info" preferences by calling getSharedPreferences("info", 0), and the offline button should then log the user out. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which one I write. The problem is only that a bare number is opaque. The same magic 0 appears in LaunchTest's prefs(), ChatTest's logIn and the shared Ui.login helper, so I'll fix them all together and keep the tests consistent.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll keep the file name "info" and the keys exactly as they are. Writing my own local constant would only add indirection when the framework already names the mode. Other test files probably use the same pattern and still need a check. Since nothing changes at runtime, the existing assertions stay as they are and should keep passing. There is no new behaviour to pin down.